When a question limit is set, for example 2, the quiz stays open after the last question is answered. It only ends when the user taps "next" once more, and that question does not exist. The quiz should end and be saved as soon as the last allowed question is answered, so the user is not left on a pointless screen.

The test currently walks through a limit of 2. It answers the first question, taps btnNextQuestion, answers the second, then taps btnNextQuestion again. Only after that tap does it expect the menu to open and a saved QuizModel to appear in getGecmisQuizler. That matches the current behaviour: the end-of-quiz check probably runs in the next-question handler, so the limit is only noticed on a click past the last question. The fix is probably to run that check right after an answer is recorded and the count reaches the limit. Then the answer to the final question finishes the quiz, saves it, and returns to the menu.

The edge case is the limit itself. The check must fire on the answer that reaches exactly the limit, not one later. Quizzes with no limit, or limited by time, still need a look so their endings do not change. In the test I drop the trailing click and rename the test. It should pin down two things: the menu opens right after the second answer, and the saved quiz holds both answers.